In the technician's order list, every row has a call button that should phone that row's customer. When the list recycles a row, though, the button can keep the number from the order that row showed before. A technician could then call the wrong customer, or get a call prompt for an order that has no contact number. After rebinding, each row's call button should dial only its own order's customer, and do nothing for an order without a number. This needs a regression test alongside the fix.

The orders list in TechnicianActivity is a ListView whose adapter builds rows with a call button, btn_call. Tapping it opens a dialog showing the customer's number. My guess is that the adapter's getView reuses convertView and only sets or refreshes the call target when the order has a phone number. A recycled row then keeps the earlier order's listener, and tapping it there brings up a dial prompt for someone unrelated. I still need to read the adapter to confirm whether the number sits in a view holder or in a closure that is never cleared. The fix itself belongs in the adapter. Whatever I change there, the no-number branch must clear the target so a stale one cannot survive.

To pin this down I won't rely on scrolling, which is flaky under Robolectric. Instead I call getAdapter().getView directly and pass the first row's view back in as convertView for the second position. That makes recycling happen every time. I set up two oncallmaintain orders for 13715000002. One comes from Orders.order. The other comes from Screens.backend().addOrder with only memberCarId, date and time in its data, which probably leaves it without a contact number. I wait until both serials show in the list, then find their positions with Taps.rowPosition.

The test has two checks. First, clicking the fresh row's button shows a dialog whose decor view contains 13715000002. I then dismiss that dialog and record ShadowDialog.getShownDialogs().size(). Second, after rebinding the same view to the no-number order, clicking the button must not add any shown dialog. Comparing counts is better than checking the latest dialog, because getLatestDialog would still return the dismissed one.